The lobby tests wait for asynchronous UI state by hand-rolling polling loops. Each loop idles the main looper and sleeps for a bounded number of iterations, and each one uses different step sizes. If the condition never holds, the loop just ends silently and the test fails later with a confusing assertion. I want these waits to use the project's shared test waiting helper, so behaviour is consistent and a wait that never completes is reported clearly.

In LobbyActivityTest, awaitUpgradeButtons loops up to 500 times until the popup's app_upgrade_button_row becomes VISIBLE. Each pass idles the main looper for 20ms and sleeps 10ms. The gallery grid test has a near-copy: it idles for 50ms per step until library.adapter exists with at least four items, then does one more idle. Neither loop reports anything when it runs out. Execution just falls through, and the failure shows up later as an unrelated assertion about visibility or grid spacing. The two copies have also already drifted apart in their timings.

TabsGraphFixture in app.core already seems to offer a waitFor that takes a condition. I'll swap both loops for a waitFor call with the same predicate. I still need to confirm that it drives the main looper and settles pending work before returning, since the grid test relied on that trailing idle(). It should also fail loudly when it times out. I'm keeping the null check on library.adapter inside the lambda, because the adapter may not exist yet on the first poll. Once both loops are gone, the Duration, Looper and shadowOf imports may no longer be used, so I'll check them. The existing tests should keep passing unchanged, which shows the helper waits long enough for these conditions to hold.